The curtain driver is hard to read because many names do not say what they hold. The task queue is called `tag`. The dimmer command class is called `binaryCommand`. The level math uses a variable named `l`. Parameters are called `zd`, `s`, and `cmdClass`, even though the last one holds a proprietary command code. The target-position listener also has a constructor that takes a byte it ignores, and a comment still refers to `bindDevices`. I want names and comments that match what the code does, so the curtain logic can be reviewed safely. Device behaviour must not change.

The curtain node builds a proprietary position command class and a dimmer command class, and registers itself as listener on both. In `attach` it creates the `TargetPositionListener` and hands it to a `DimmerDevice`. Incoming position arrives through `onProprietaryReport`, which forwards the last payload byte to `onLevelReport` when the code maps to `GET_CURRENT_POSITION`. `onLevelReport` reads the byte as unsigned and ignores 0xfe. It adds one to values above 36 and clamps to 100. It then publishes OPER and LEVEL readings and records `powerState`. None of that logic is the problem. The problem is that the names get in the way of checking it.

Several names are actively misleading. `binaryCommand` is a `DimmerCommandClass`, so I'll call it `dimmerCommand`. `tag` is a `TaskQueue`, so `commandQueue` says what it is. In `onProprietaryReport`, the first byte is handed to `CurtainCommand.fromCode`, so it is a command code and not a command class. Calling it `command` stops readers from confusing it with the Z-Wave class byte. The level variable becomes `position`, since after the shift and clamp it is a 0–100 curtain position rather than the raw report. `zd` becomes `device`, and the listener's `s` becomes `state`.

The `TargetPositionListener(TronicoCurtain, byte)` constructor only delegates to a private one-argument constructor and drops the byte. `attach` passes `(byte) 0` for no reason. Rather than keep a parameter nobody reads, I'll make the one-argument constructor package-private, delete the two-argument one and call the simple form from `attach`. I still need to check the rest of the project for other callers of the byte variant. The private fields are only reachable from this class, so renaming them should only touch uses within it. I need to be sure every reference to `tag` and `binaryCommand` in the file is updated, including any outside the hunks I'm editing. Renaming parameters of overridden methods does not affect the interfaces.

One comment says `positionListener` is created in `bindDevices`, but the creation happens in `attach`. I'll correct the method name in that comment. The comment also notes that reports arriving before that point hit a null listener. I'm not changing that behaviour in a rename pass, and it deserves its own look.

Because this is meant to be purely cosmetic, every numeric rule has to survive exactly. 0xfe returns early. Values strictly above 36 shift up by one. Anything above 100 after the shift becomes 100. Zero yields OFF and everything else ON. In the listener, OFF targets 0, and ON from a closed curtain forces 100. `powerState` is still set before the command is sent. The payload is still a zero byte followed by the target. I'll change only identifiers and leave every comparison and constant alone.

Tests should pin the report mapping: 0 becomes OFF/0, 36 stays 36, 37 becomes 38, 99 becomes 100, 100 is clamped to 100, and 0xfe produces no readings. On the command side, turning ON from OFF should send 100 in its device form. Turning OFF should send 0. A non-report proprietary code should be ignored. Running these before and after the rename gives confidence nothing moved.